The command-building base class and the command classes built on it carry many throwaway local variables. Some only copy a value that is already in scope. Some hold a result just long enough to return it. One allocates a whole byte buffer only to borrow its backing array. The noise makes the byte-framing code harder to read and review. I want these spots tidied so each method states directly what it computes. Every byte array, hex string and command frame produced must stay exactly as it is now, because the lock firmware depends on that exact layout.

This is a readability pass, not a fix. Several methods hold redundant state. The byte-splitting method copies limitSize into dlen and then uses dlen for the row count, the remainder, the row sizes and the source index. getCmdLenString stores the length bytes in a local only to pass them on. Both addBleData overloads build a BleData into a local and return it straight away. longToBytes allocates a second ByteBuffer named ret just to call array() on it. The subclasses have the same pattern. HostUnlockCmd and QueryLockStatusCmd keep testData and testStr locals before returning, and QueryLockStatusCmd holds mcLen only to turn it into mLen. QueryLockStatusCmd also copies cmdType into code before the switch, and a few calls are written with stray spaces before the dot.

I prefer inlining over renaming or extracting helpers. Each temporary is used once, or is a pure alias, so removing it cuts noise without hiding anything. In longToBytes, ByteBuffer.allocate(8).array() and new byte[8] both give a zero-filled array of eight bytes. The reversal loop writes every index anyway, so using a plain array changes nothing. The comment there about little-endian order stays.

The equivalence has limits I need to respect. Replacing dlen with limitSize is only safe if limitSize cannot change while the method runs. It is probably a parameter or a field that is only read here, but I will confirm that. Edge cases behave as before. If the length is an exact multiple, ylen is zero and every row gets the full size. A short last row still gets ylen bytes. A limitSize of zero still fails on division, just as it did. The existing guard that throws "param wrong" is untouched. In the switch, cmdType is read directly. That matches the old code as long as nothing reassigns it between the isMasterCodeError reset and the switch, and nothing does.

Tests should lock down the output bytes, not the structure. The splitter needs inputs of exact-multiple and non-multiple length, and the concatenated rows must equal the input. longToBytes needs a value whose byte order is easy to check. The encrypted and plain paths of the unlock and status-query commands must return the same hex strings for fixed inputs, and so must getCmdLenString.